On a movie's detail page, the short-comment block shows key-word chips such as "河景 1". Tapping one should open the comment list for that word, showing only the comments tagged with it and a matching count. The short-comment editing page should also show the movie's comment topics as choices. Neither flow has coverage today: against the local fake backend, nothing confirms that the chip leads to the right filtered list or that the editor's topic block appears with the right topics. Both need to work and to stay working.

The detail page test class already opens `MovieDetailBlockActivity` against the local `ApiServer`, maps hosts, and polls the main looper until the blocks it cares about are filled. What it does not check is where a key-word chip leads. For movie 1001 the short comments carry one key word, 河景, with tag 21 and type 2. A tap on its chip should open `MYMovieCommentListActivity` for that word. The list should then ask review/topic/comments.json with topicId=21 and show only Yu's comment. The fake backend probably needs to answer that endpoint, and the commentsTopic endpoint used by the editor, before any of this can pass. I still need to check how it handles both.

I want the test to go through the real tap, not build the list activity's intent by hand. The point is that the chip carries the right topic into the list, so a hand-made intent would skip the part under test. I first wait, with the same bounded poll of up to 600 rounds of 50 ms, until `content.movieNewsBlock.shortCommentView` exists and holds a view reading "河景 1". Then I start `StartedActivities.record()` and drain every start so far, because the detail page may already have launched other activities. After that I click the chip and take the next started intent. That intent feeds `Robolectric.buildActivity(MYMovieCommentListActivity.class, …)`, and I poll again until "Liked the river scenes" appears.

Checking the visible text alone is weak, since a list that ignores the topic could still show that comment among others. So I reach the `MovieCommentFragment` in `R.id.mc_container` and assert that `displayComments` has exactly one entry, with id 4003. I also assert that the "1条" count text is present, because the count should match the filter as well as the rows. The test reads `contentFragment` by reflection, but `movieNewsBlock`, `shortCommentView` and `displayComments` are read directly. Those fields probably have to be reachable from the test package, and that needs a look. The test pauses, stops and destroys the controller inside the try. In the finally block it clears the host mapping and stops the server, so later tests start clean.

The editor test already opens `MYEditShortCommentActivity` and checks the score texts and the three-item recycler. I extend it to cover topics: `editFragment.topicBlock` must be visible, and `topicsRecyclerView` must hold a `TopicAdapter` with exactly one topic, 河景. This ties the editor's topic list to the same key word the detail page shows, so the two flows cannot drift apart in the fake data. Here too `topicBlock`, `topicsRecyclerView` and `TopicAdapter.topics` probably have to be visible to the test.

The edge cases I care about are an empty or partial fetch and extra rows. Asserting an exact size of 1 and the exact id catches a list that ignores topicId. Asserting a visible block and an item count of 1 catches an editor that hides topics or repeats them.